The observe methods across the data layer, starting with FuelLogDao.observeFuelLogs, return an unclearly named internal flow type (h_2). Callers get no readable contract. They should return the standard kotlinx.coroutines.flow.Flow, so consumers can collect, combine and pass these streams like any other coroutine flow.

Right now observeFuelLogs builds a VehicleRecordQuery with kind 5 and watches only the fuel_logs table. It hands that to l_2.w along with the database and declares p7.h_2 as its return type. The same unclear type, or j4.h_2 or a custom QueryFlow, shows up as the return type of sibling observers such as observeWashPlans, observeIssues, observeExpenses and observeRecords. The query and the watched table stay exactly as they are. Only the declared type changes: I swap the p7.h_2 import for kotlinx.coroutines.flow.Flow and return Flow.

I'm not wrapping or adapting the flow, because the producer already yields a flow value. The same retyping runs through the helpers (observeTables, createFlow, observeQuery) and the timeline arrays. I still need to check that l_2.w's declared result fits Flow, or this file won't compile. The other observers and the combining sites have to move to Flow along with it. A test should collect observeFuelLogs as a plain Flow and confirm it re-emits when fuel_logs changes.